The Robolectric driver that walks through the app takes only a screenshot when it opens the image viewer from the first tapped gallery position. It never checks whether the viewer's paging works. I want the driver to also press the next and previous controls a few times and print the page counter after each press, so a run shows whether paging moves through images correctly. I also want log output from Robolectric to come through again instead of being muted at the start. That makes failures in the viewer easier to diagnose.

The start test loops over the comma-separated `taps` property. For each position it scrolls, taps the gallery item, and handles any dialog. When an intent was opened for the first tap, it builds an `ImageActivity` typed only as `Activity`, settles, and screenshots. The code decides "first tap" with `tap.equals(taps.split(",")[0])`. That compares strings, so a repeated position later in the list would match again, and it re-splits the property on every pass where an intent was opened. At the top, `ShadowLog.stream = null` mutes Robolectric logging, which hides anything useful from the viewer.

I'll switch the loop to an index over a `positions` array so the check becomes `i == 0`. That check is exact and holds even with duplicate positions. Then I'll hold the activity as `ImageActivity` via a normal import, so I can reach `counterText`, `nextButton` and `prevButton` directly. That depends on those fields being reachable from the test, which I still need to confirm in `ImageActivity`. After the first settle I'll record the counter text, then click next, next, prev. After each click I append a " next " or " prev " label and the new counter text, and print the whole thing as one "pages:" line. I use `performClick` rather than `AppDriver.tap` because the buttons need no coordinate-based touch, and calling the click listener directly keeps it simple. If a click posts its update asynchronously, the counter could lag, so settling between clicks may be needed. The screenshot still follows a final settle, so it shows the page after the last prev.

I'll also drop the `ShadowLog` line and its import, so logs stream normally. A run with a single-image intent is the edge case to watch. There next may not advance, and the printed counter should simply stay put rather than throw.